The SMS map screen turns hemisphere-tagged coordinate strings into signed degrees in two separate places, each with its own inline parsing. When the format rules change, the two copies can drift apart, and the map can then plot a point in the wrong hemisphere. One shared conversion should handle every place that does this, so the results stay consistent.

In SmsActivity the single-message path first removes "N" and "E" from latitude and longitude. It then calls Double.parseDouble on the string with "S" or "W" removed, and negates the value when that letter was present. The list click handler repeats the same logic on latitude[arg2] and longitude[arg2], chaining both letter removals inline. The arithmetic is identical in both places but written twice, which is brittle. I want a static helper on the Location class, degrees(value, negativeSuffix). It should remove the negative hemisphere letter, parse the number, and flip the sign when the letter was present. Both call sites would use it. "N" and "E" are still removed at the call sites, as they are today, so the helper only needs to know which letter means negative.

Edge cases matter here. The helper should check for the negative letter before removing it, so the sign is not lost. It should also tolerate surrounding whitespace, which parseDouble already trims. Malformed input should still throw NumberFormatException, as the existing code does. Tests should pin down that "12.5S" gives -12.5, that "12.5" gives 12.5, and that "W" works the same way for longitude.